On the template detail screen there are three problems. Adding or removing a favorite succeeds on the server, but the screen's copy of the template keeps its old favorite state, so later code that reads it sees stale data. When user info preloads successfully, the loading dialog stays on screen. When the app tries to move to a target side/cell so the user can pick a face, it shows the hint but never makes that side the active one. Favorite state should stay in sync, the loading dialog should close on success, and the automatic side switch should select the side.

In the favorite handlers, the onSuccess callbacks of publicRepository.addFavorite and removeFavorite only log. Whatever reads the favorite state later, probably the toggle logic itself, goes on seeing the value loaded with the page, so a second tap can send the wrong request. I set templateDetail?.isSelect to 1L after a successful add and 0L after a successful remove. I do it in onSuccess and not before the request, so a failed call leaves the local state as it was. The safe call keeps it harmless if the detail has not loaded. I still need to check whether the icon is driven from isSelect or updated separately.

In the user-info preload, onSuccess of userInfoManager.getUserInfo only logs, so the loading dialog stays up. I call LoadingDialogUtils.dismiss() there. I still need to check whether the error path already dismisses it, and whether dismissing when no dialog is showing is a no-op.

In switchRunnable, the attempt counter is kept outside run(). Within the first maxAttempts runs the branch logs "执行格子切换" and calls updateSideSwitchHint(targetSide), but no side is ever selected. That is the bug: the hint appears while the active cell stays unchanged. I call selectSide(targetSide) right before updating the hint, so the hint describes the side that is actually active. Runs after maxAttempts still show the manual hint, and I update the comment to say that the first maxAttempts runs select the side. I need to confirm that selectSide tolerates being called again for a side that is already selected, since the runnable can run more than once.

Tests should cover these cases: isSelect changes only on success and not on error; the dialog closes after a successful preload; and within the attempt limit the target side becomes the selected side, while after the limit only the manual hint appears.